The contract-page test reaches the contract screen by tapping the 工作 grid's second cell by position. If the grid's order changes, or its cells are not bound yet, the test taps the wrong thing or fails. It should open the cell the user sees labelled 合同管理. The page-title check should also use a realistic title instead of "abc".

Today contractPageListsTheUsersContractsAndItsLinksWork fetches WorkFragment, finds task_message_recycler_view, and clicks the top_layout of getChildAt(1). It does not wait for the grid to fill and does not check that child 1 really is 合同管理. The same lookup is repeated elsewhere. OverTimeTest waits and matches "加班管理" through tv_species. WorkListTest asserts that child 0 reads "工单". PersonTestBase has its own workCell that taps without waiting.

I'm moving a single workCell(home, label) into AppTestBase. It waits until a cell's tv_species equals the label, clicks that cell's top_layout, and returns nextStarted(home). I'm choosing this over a fixed index so grid order and bind timing stop mattering. Because it is in the common base, PushTest, OverTimeTest, WorkListTest and PersonTestBase can all use it. PersonTestBase keeps only meRow, with the row-matching loop inlined. The WorkFragment imports go wherever they are no longer needed. The test still checks the loaded URL prefix, which contracts are listed, the title set via pm://attr, and that goback finishes the activity. Using 合同详情 as the title also shows that a Chinese query value comes through as the same text.